The comm classes' listener API is now addListener/removeListener, and reconnection is checked with isReady(). CommManager2's read path, its stop path and its reconnect loop still call the old addDataListener, removeDataListener and reconnect() on the Bluetooth, BLE and generic comm objects, so the file no longer matches that API. These callers need to move over so the project builds and reading and reconnecting keep working.

In the reader, starting a read builds a dataListener and attaches it with addDataListener when comm is a BluetoothBleComm or a BluetoothComm. A WifiCommunication instead gets startReceiving(dataListener). stopRead detaches the listener with removeDataListener and then clears dataListener to null. In the reconnect loop, a later else-if branch first calls comm.reconnect() and treats true as success. Those are the old method names, which is why the calls need updating.

I'll rename the attach and detach calls to addListener and removeListener on both Bluetooth classes. The reconnect branch will call comm.isReady() in place of reconnect(). The order of calls stays the same, the null reset stays, the Wifi branch stays, and so do the success logs. I'm not adding a shim that maps the old names to the new ones, because the Diastimeter reader gets the same renames and keeping one API is cleaner. One thing still needs a look: the name isReady sounds like a status check, not an action. I should confirm it really tries to reconnect, or the loop may just poll without ever reconnecting. A test should attach a listener, stop, and confirm the same object was registered and then removed. It should also pin down that reconnected becomes true when isReady() returns true.